Several test classes each carry their own copies of the same screen helpers. Typing on the main screen's keypad and reading a list's rows as joined text are duplicated, and one test even builds its keypad taps by hand with its own id-lookup helper. These copies drift apart: one guards against a missing adapter and another does not. The tests should share one set of helpers so they stay consistent and new tests can reuse them.

Right now MainScreenTest defines private extensions on ActivityMain for typing and committing. It taps keyboard_<digit> by resource name and keyboard_delete for '<'. It also has a rows helper that walks the class list adapter and joins the classname and username views with "/". QrCheckInTest repeats the row-walking for its barcode record list, joined with " ", and guards a null adapter with count defaulting to 0. It also repeats the keypad taps inline through a private resources lookup. I'll move these into the shared test utility file that already holds launch and typeLogin.

I'll make rowTexts take the ListView, the two view ids and the separator rather than being tied to one screen. That way both callers become one-liners. I'll keep the null-adapter guard, so an empty or not-yet-bound list gives an empty list instead of throwing. That is stricter-safe for MainScreenTest, whose version lacked it. type and commit become public ActivityMain extensions, and QrCheckInTest calls type("01012345678") and commit() in place of its inline taps. Its own resources helper and the ListView import go away. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.